JSON parsing across the app still goes through the in-house GsonHelper wrapper, which is imported from several differently named packages. We want these call sites to use the Gson library directly, so parsing behaves the same everywhere and the wrapper dependency can be dropped.

In ApplyInvoiceActivity, the intent's "json" extra is parsed into invoiceBeans by calling GsonHelper().fromJson with the type from an anonymous TypeTokenHelper<List<InvoiceBean>> subclass. The comment there says each InvoiceBean has one orderPayId in the same order, and that null beans leave the list empty and the summary showing 0 orders. The helper comes from json.GsonHelper, while other activities import app.json.GsonHelper. That points to several copies of the wrapper. Moving to com.google.gson.Gson gives one parser with known behaviour. I keep TypeTokenHelper because the type-token side is a separate concern and is imported from several packages too.

The swap only holds if GsonHelper.fromJson(String, Type) really just delegates to Gson. I still need to check that it has no custom adapters, date formats or null handling that the invoice list relies on, especially the null-input path the comment describes. Many other activities, PushRouter and the bridge dispatcher need the same import swap. A test should feed a JSON array of InvoiceBean, and also a missing extra, and confirm the resulting list and order count.